Parts of this file, and others like it, do null checks and equality tests through an unclear helper, `x5.j_2`, with one-letter methods `a`, `d` and `e`. Its argument order is also the reverse of the usual Kotlin runtime convention. Readers cannot tell at a glance what each call asserts. That makes the null-parameter checks and the equality tests in `WorkConverters` and similar classes hard to review. I want these call sites to use the standard Kotlin runtime helpers for null checks and null-safe equality, with no change in behaviour.

In `WorkConverters` the helper shows up in seven places:
- `x5.j_2.a(...)` is the null-safe equality test. It appears in the composer condition that decides whether `e0.x_2.s` runs, and in `minusElement` when it looks for the first element equal to `obj`.
- `x5.j_2.e(name, value)` guards the parameters of `regionMatches`, `minusElement` and `plusElement`.
- `x5.j_2.d(message, value)` guards the result of `Collections.singleton`.

The name says nothing about what any of these calls do. The argument order (label first, value second) is the opposite of what Kotlin-literate readers expect, so each call has to be decoded.

I am switching to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am not renaming or wrapping `x5.j_2`, because these are the runtime's own helpers and any Kotlin reader recognises them. The catch is that the arguments must be swapped at every call: value first, then the label string.

The labels must stay exactly as they are, because they end up in exception messages: "a", "b", "<this>" and "singleton(...)". I assume `x5.j_2` throws the same kind of exception with the same message shape and treats two nulls as equal, as `areEqual` does. That still needs a look before I rely on it. If it differs, the composer key comparison and the `!z` first-match logic in `minusElement` could change subtly.

The same replacement goes through the other classes that use the helper:
- `ActionCallback` and `SimpleLabel`
- `LevelChanged` and `GameResult`
- `DayOfWeekNameKey` and `HierarchyChangeListener`

Where a file imports `x5.j_2` directly and calls `j_2.e`/`j_2.a`/`j_2.d`, that import goes, and the `Intrinsics` import comes in. The comment in `DayOfWeekNameKey` that names `j_2.a` needs updating too. Further files probably need the same treatment.

Tests should pin down the following:
- `regionMatches` with a null array throws and names "a" or "b".
- `minusElement` removes only the first equal element, including when `obj` is null.
- `plusElement` keeps insertion order.
- `equals` on `LevelChanged`, `GameResult` and `DayOfWeekNameKey` behaves as before, including for null fields.